Event bus registration for drawer popups, and for activities built on the same base classes, is keyed to the kotlin.Metadata annotation. That annotation is a Kotlin compiler marker, not a real opt-in. We want classes to opt in with a dedicated event-bus annotation so registration happens only where it is requested.

Right now GuangBaseDrawerPopView calls AppEventBus.INSTANCE.register(this) in onAttachedToWindow and unregister in onDetachedFromWindow, but only if getClass().isAnnotationPresent(Metadata.class) is true, with Metadata being kotlin.Metadata. The Kotlin compiler probably puts that annotation on every Kotlin class it emits. If so, any Kotlin subclass would register whether or not it subscribes to anything, and Java classes like AcademyDetailActivity and SampleOrderListActivity have to carry a compiler-internal annotation to opt in. The fix is to check our own unnamed.BindEventBus annotation in both lifecycle methods.

Other places need the same swap. The activities that are annotated now must use @BindEventBus, and the Kotlin base that imports Metadata as the alias Metadata2 must import BindEventBus under that alias. BindEventBus probably needs runtime retention, or isAnnotationPresent will always be false; I still need to check that. isAnnotationPresent also only sees a superclass annotation if the annotation is @Inherited, which matters for deeper hierarchies. A test should check that an annotated popup registers once on attach and unregisters on detach, again on each re-show, and that an unannotated popup never registers.